The member detail screen and the other activities still use the old names for closing the loading dialog and for the date helper, so they no longer match the shared base and utility APIs. They should build against the current names and behave as before.

Right now `VipDetailActivity`'s action callback calls `dismissLoading()` in both `onSuccess` and `onError`. `BaseActivity` is renaming that method to `hideLoading()`, so every subclass has to follow: `ModifyVipActivity`, `PwdResetActivity`, `VipCreateActivity`, `RegisterActivity` and `UserInfoActivity`. Other calls in those files are moving to their current forms at the same time: `showMessage` to `showToast`, the event center to `EventBus` with `@Subscribe`, and the renamed `PrefsStore` and `Logger` calls. A plain rename keeps behaviour unchanged. The method still does nothing when `showLoading` was never called. Keeping an alias for the old name would only leave two names for one thing.

The birthday highlight currently checks `birthday.endsWith(DateUtils.currentMonthDay())`, and I am switching it to `DateUtils.today()`. The comment promises a match on month and day whatever the year. I still need to confirm that `today()` returns the same month-day form. If it includes the year, only birthdays in the current year would be highlighted. A test should pin down that a past-year birthday falling on today's month and day gets `colorWarning`.